Moving between the menu and the game screens makes the background music stop and start again, and turning the music off does not reliably carry over from one screen to the next. The screens are meant to share one set of game state: the mute setting, the "a screen change is in progress" mark, the tap guard and the scores. Today the menu and the infinite game screen keep this state apart and under different names, so a mark set on one screen is never seen by the next. All screens should read and write the same shared values, so the music plays on unbroken across screen changes.

The infinite game screen imports GameState from com.mathgame.state and uses a switchingActivity mark. The menu imports a GameState from app.shared.data and uses changingScreen. These are two separate classes, each with its own static fields. When the menu sets changingScreen to 1 before opening the game, the game screen's onResume reads switchingActivity. That value is still 0 in its own class, so the screen sends PLAY to the sound service in the middle of the handover. The same happens the other way round. On leaving for MainMenu or restarting itself, the game sets switchingActivity to 1, but the menu reads its own flag. The 1000 ms handler that clears the mark also only clears the game screen's copy. The mute value is probably split the same way, since the menu's comments still refer to a musicOff name.

I am not going to copy the value from one class to the other at each handover. That would keep two sources of truth and need the same care in every start path. Instead there is to be one GameState, core.game.state.GameState, holding soundMuted, screenTransition, lastClickTime, the scores and the problem fields under one name each. Every screen imports it. In this screen the work is the import and renaming switchingActivity to screenTransition everywhere: the delayed reset to 0, the four places that set it to 1 before startActivity (the two delayed paths and the two direct menu and restart paths), and the conditions in onResume and onPause. The comments that explain the mark change too. The order stays as it is: the mark is set to 1 and currentStreak to 0 before the next screen starts, because the new screen shows currentStreak when it is created.

The other screens have to follow. The menu moves to screenTransition and soundMuted, and the dual mode screen needs the same treatment. The two old classes then need a look: anything still importing them would quietly bring the split back. The mark must still get back to 0 after each handover. Only the game screen's delayed reset is visible to me here, so I will check that the menu clears it as well. Otherwise a later real pause would leave the music playing.

A Robolectric test should drive the app the way a player does. It launches from the launcher, taps Play, lets the menu's 2100 ms delay pass, and follows into the game screen. It should then assert that no pause or play action reaches the sound service during the handover. After the 1000 ms reset, a real pause should send a pause. It should also check that muting on the menu stops the game screen from restarting the music, and that a restart or a return to the menu opens with a streak of 0.